When tapping a file card in the item list fails to open the file, nothing happens at all, and the user gets no hint that something went wrong. The user should instead see a brief message saying what failed. That way a silent no-op does not look like an unresponsive tap.

Right now the card's click listener calls into code that builds an intent and starts a chooser activity, and all of that sits in a try block whose catch takes any Exception and throws it away. The comment above the listener even says so: any failure is swallowed and the tap does nothing. So a missing file, a bad URI, or no matching app all look the same to the user, which is the same as no reaction.

I'll keep the broad catch, since the aim is only to surface the failure, not to handle each cause on its own path. In the handler I'll show a short Toast with the exception's message, using the context the method already has. getMessage() can be null, so the text may read "Exception: null". That's acceptable for now. I'll also rewrite the listener comment to match the new behaviour, and check that Toast is imported. A test should force the open path to throw and check that a toast appears and the app does not crash.